The hot-word popup is loaded on a background thread, and that thread currently adds parsed items straight into the grid's item list while the UI may be reading it. The stream opened for the feed is also never closed, so connections leak. The grid's data should change only on the UI thread, and the network stream should always be released, whether parsing succeeds or fails.

Right now parseItems opens the URL with openStream(), passes the stream directly to the XmlPullParser, and adds each finished HotWord to itemList.items. That is the same list the adapter reads, and LoadPopWinTask calls parseItems off the UI thread. The adapter can therefore see the list change between notifyDataSetChanged calls. On top of that, the stream is never closed, on success or on exception. My plan is for parseItems to fill a fresh local UrlList and return it. LoadPopWinTask keeps that result in its loaded field, and UpdatePopWinRunnable, running on the UI thread, appends it to itemList.items just before notifyDataSetChanged. I'm choosing this over locking the shared list, because a lock would still let the list change under the adapter without any notification.

For the stream, I hold it in a local variable and close it in a finally block, null-checked so a failure in new URL or openStream is also covered. If parsing fails partway, the items parsed so far are still returned, which matches the current catch-and-continue behaviour. A test should check that itemList stays untouched until the UI runnable runs, and that the stream is closed after a parse error.